The home-editing tests never check that a brand-new scene refuses a blank name. A user who creates a scene, opens its name screen, types a name and then clears it should not be able to save. That rule has no test, so a regression would go unnoticed.

Writing this test is harder than it should be because several steps are copied between tests. Opening the new-scene screen, ticking a device in the scene's device picker, and reaching a curtain's "open" button are each written out by hand more than once. The new check should land, and the repeated navigation should be written once and shared.

Right now `aNewScenesCurtainGroupKeepsEveryCurtain` opens a new scene itself. It toggles edit mode, taps position 3 on the home screen, waits for `AddSceneAc`, clicks `add_button`, and lands in `CreateSceneAc`. Then it opens the device picker through `top_layout`, waits for "Curtains", ticks its `check_box`, waits for `menu_confirm` to become enabled, clicks it and goes back. The scene-editing test further down repeats the same picker steps for "Air conditioner". To find the "open" button for the "Middle" curtain, the code takes the label's parent, moves to the next sibling and takes its first child, all written as one long cast-heavy expression. `HomeDeviceJobsTest` uses the same walk to find that button on the main screen.

The new test needs the new-scene screen too. If I add it as written, that opening sequence appears twice in this class. I'll move it into a private helper, `newScene()`, that returns the `CreateSceneAc`. Only this class opens new scenes, so it doesn't need to go up into `HomeHost`.

The curtain-button walk is needed in more than one class, and the device-picker steps in more than one test, so they belong in `HomeHost`. `pickDevice(Activity, String)` takes a plain `Activity`, which lets it serve both the create screen and the existing scene editor. It waits for the named row, ticks it, confirms, and returns to the caller. `firstButtonOf(Activity, String)` waits for the label to appear and returns the first child of the row that follows it. That replaces the inline walk here and in `HomeDeviceJobsTest`. Moving the code means `HomeHost` needs the `assertTrue` static import and the `SceneAddDevicesAc` import. On the test side, `View`, `ViewGroup` and `SceneAddDevicesAc` are no longer used, and `assertFalse` is new.

The new test logs in and opens a new scene. It clicks `footer_layout`, which should open `ModifySceneNameAc`, and gets the `name_input` field. It sets the text to "Movie", settles, and asserts that `menu_save` is enabled. Then it sets the text to an empty string, settles, and asserts that `menu_save` is disabled. Checking the enabled state first matters: without it, a save item that is always disabled would pass the test for the wrong reason. I'm assuming the name screen already turns save on and off as the text changes. That still needs a look. If it doesn't, the test will correctly fail until the screen is fixed.

There are edge cases in the helpers. `firstButtonOf` depends on the buttons sitting in the view right after the curtain's label. If that layout changes, both callers break together, which is better than two copies drifting apart. A text consisting only of spaces is a related case, but what the screen should do with it isn't settled. I'll limit the test to the empty string, which is the clear rule. `tap(3)` only lands on the add-scene tile while the home screen is in edit mode, so the helper must keep `toggleEditMode()` before the tap.

The refactor must not change what the existing tests check. The curtain-group test should still save and assert that only c3's extended attribute is "1". The scene-editing test should still wait until "Air conditioner" is listed and saving is enabled. The device test should still see only c3's `runstate` change. If all three still pass along with the new empty-name test, the move into shared helpers preserved their behaviour.